The photo-selection helper has three problems. Calling takePhotoWhitZoom behaves exactly like a plain takePhoto, so the user is never offered the crop step after taking a picture. When a picked gallery image cannot be decoded, the code still goes on to save and hand off a null bitmap. Reading a picked image from its URI opens input streams that are never closed, which leaks file handles with repeated use. Zoom-on-capture should work, undecodable picks should be skipped, and streams should be released.

Right now takePhotoWhitZoom has an empty line where it should configure something and just delegates to takePhoto. The other paths use the iszoom flag to decide whether to send the result through cropping, so the fix is to set iszoom to true before delegating. I'll probably also check whether other entry points reset the flag, so a later plain takePhoto doesn't inherit zoom. That's worth a test: zoom after the zoom call, no crop after a plain call.

In the KitKat gallery branch, getPicBitmapByScale(uri19) can return null, and the result goes straight into saveNewPic. The method catches FileNotFoundException and returns null, and BitmapFactory also returns null for content it can't decode. Breaking out of the case when tt is null avoids saving a null image and calling the listener with a file that was never written. The existing tempOriginalUriPath assignment still happens before the check, which is harmless.

getPicBitmapByScale calls cr.openInputStream(uri) twice inline, once for the bounds pass and once for the real decode, and never closes either stream. I'll keep the two-pass approach, because the first decode consumes the stream and can't be rewound reliably. Each stream goes into a local, the decode runs in a try block, and a small static closeQuietly helper in the finally block closes it, logging any IOException. The helper has to be null-tolerant in case openInputStream returns null. A test should check that an unreadable URI gives no save or callback, and that both streams are closed.